When the device's last-read event index is being updated, the update is skipped whenever the stored last-read index equals the current event index. It should be skipped only when the user has not changed the last-read index in the device status screen. Otherwise edits the user makes are ignored, or unchanged values are sent again.

Right now updateLastReadIndexCommand compares lastReadIndexValue with currentIndexValue. If they match, it reports that MODIFY_LAST_READ_EVENT_INDEX is not changed and posts nextSetStep. That asks the wrong question. Whether the last-read index equals the current event index says nothing about whether the user edited the field. The skip should depend on what the user typed in binding.itemDeviceStatus.lastEventIndexLayout compared with the stored lastReadIndexValue.

I'll turn lastReadIndexValue into a string and check it for equality against the layout's getValue(). Comparing strings avoids parsing the field, so an empty or non-numeric entry just counts as changed and never throws. A value with leading zeros or spaces will also count as changed. The -1 branch comes after the skip test, so a field that still reads "-1" is skipped before it reaches that branch. I should probably check where lastReadIndexValue gets filled in, and that getValue() returns the raw field text. A test should pin three cases: an unchanged field skips and moves to the next step, an edited field sends the command, and matching last-read and current indexes no longer force a skip.